This test reaches into the quick-adapter library through the opaque method name x() to find where the reminder's row sits after any headers. Code across the project is moving to the library's readable API names. This test must follow that move so it still compiles and stays understandable.

The HealthTimeSetActivity test waits until the adapter's getData() holds exactly one reminder. It then locates that reminder's row by passing the adapter's x() result to row(...) and grabs iv_logo from it. From the usage, x() clearly returns the header count that offsets data positions in the RecyclerView. The name says nothing about that, though. The adapter library is probably being moved to its descriptive API alongside this, in which case x() may no longer exist. The other tests, and adapters like SubtaskEditAdapter, are making the same swap to getHeaderLayoutCount().

So I call getHeaderLayoutCount() in its place. The offset of header count plus data index zero stays the same, so the row, the tap and the tip-title click behave as before. I don't add a helper or hard-code the offset as zero, because a header could exist. Any other x() callers in the project still need a check. The test itself keeps pinning the right row: the icon drawable appears and the tap lands on it.